The dialog fragments (QuestionDialog, TrainingDialog, WebViewDialog, RateAppDialog and others) look up their layouts, view IDs and strings through an AppResources indirection (LayoutRes, IdRes, StringIds) rather than the standard generated resource class. This adds a layer that everyone has to learn and keep in step with the real resources, and it hides the usual compile-time link between code and XML. The wanted outcome is that these dialogs refer to their resources directly. Every dialog should inflate, find views and show text exactly as it does today.

Today QuestionDialog.onCreateView inflates test_ask_about_quantity_dialog through AppResources.LayoutRes. It finds main_text, main_text_additional, ok, training_interval_text, interval_value, card_intervals, webdialog_layout, dialog_title and dialog_icon through AppResources.IdRes. It passes getString(AppResources.StringIds.app_name) as the title to the IntervalPickerDialog. The other dialogs follow the same pattern. The indirection gives no behaviour of its own that I can see in these call sites, because each reference maps a name to a resource of the same name. I will still confirm that each AppResources entry really points at the identically named R entry before I swap it. If any alias pointed somewhere else, a blind rename would quietly change which view or string gets used.

I'm replacing each reference with the matching R.layout, R.id or R.string entry. One option would be to keep AppResources and reroute it internally, but that keeps the extra layer. Referencing R directly is the normal Android way, and it lets the IDE and lint check every reference against the XML. The logic stays as it is. That covers the ordering note that the webdialog_layout, dialog_title and dialog_icon lookups must happen before loadWebContent and applyTheme, and the interval picker callback that writes the value back and refreshes the label.

The same swap is needed in TrainingDialog, WebViewDialog and RateAppDialog. That includes constructor-time getString calls such as ta_intervals, ta_round and app_name, and the rate_text_0 / rate_text_1 concatenation. Other files probably use AppResources too, so I'll search the project for any remaining references. If nothing else uses AppResources afterwards, it can probably go, but that needs a look first. Each file also needs the right R import for its package.

For verification, compiling is the main guard, since a missing R entry fails the build. A simple instrumentation or smoke test should still open each dialog and check that the root inflates and that views like dialog_title and main_text are non-null. That catches a mismatch in casts such as the WebView, TextView or LinearLayout lookups.